In SessionCollectContinuation the stored field is called `outer` and the constructor parameter is called `collector`, yet both hold a Flow. The names don't match the type or each other, which makes the resume path harder to read. The names should describe what is actually held.

SessionCollectContinuation keeps a Flow in a field named `outer`. Its constructor takes that Flow as a parameter named `collector`. When invokeSuspend runs, it stores the result, sets the high bit of `label`, and calls `collect(null, this)` on that Flow to re-enter. "Collector" suggests a FlowCollector, and "outer" says nothing about the type. So anyone reading the call has to check the declaration to know what is being collected. I'll name both the field and the parameter `flow`, so the type, the name and the call line up. This matches the sibling EmitContinuation, where a FlowCollector lives in `collector` and that class is getting the same treatment.

This is a pure rename. The label handling, the null first argument, and the Continuation passed to super all stay as they are. Behaviour doesn't change. If anything outside the class reads `outer`, it will need updating, and that still needs a check across the project. Tests only need to confirm that resuming still calls collect on the same Flow with this continuation.